The compression level choices on the PDF compression screen are being turned into generic first, second and third option buttons instead of views named after fixed percentages. The listener that keeps the choices mutually exclusive still refers to the old percentage-named views, so it breaks against the new layout. Picking one level must still clear the other two and record 100, 50 or 25.

CompressionLevelListener switches on which box fired. Case 0 sets selectedOption to 100 and unchecks compress25Check and compress50Check. Case 1 sets 50 and unchecks compress25Check and compress100Check. Case 2 sets 25 and, when checked, unchecks compress50Check and compress100Check. The layout now names these views by position instead of percentage, so the binding probably no longer generates the compress*Check fields and this class stops compiling. From what each case sets and clears, the mapping is firstOptionButton for 100, secondOptionButton for 50 and thirdOptionButton for 25. I only swap the references and keep the values and the control flow as they are. I could make the listener less tied to its inputs by passing in the sibling views, but the switch on an index and the direct binding access are how this class already works, so renaming keeps the change small.

I still need to check that the layout and any other code reading the old binding fields, probably CompressPDFActivity itself, are updated the same way. I also need to confirm the three listener instances are wired with indices 0, 1 and 2 to the matching buttons, because a mix-up there would quietly swap levels. The case 2 branch writes 25 before it looks at z, so it also runs on uncheck. That deserves its own look, but it is separate from this rename. A test should check each button in turn and assert that selectedOption becomes 100, 50 or 25 and that the other two buttons end up unchecked.